ProjectFragmentMarshaller4 is meant to write out the result of the set-todo-assignees mutation, but it is typed against ResultOperation.Result. Its field, constructor, field array and doc comment should all refer to SetTodoAssigneesMutation.Result, so the marshaller matches the operation it actually serves.

Right now the marshaller holds a ResultOperation.Result. It reads ResultOperation.Result.RESPONSE_FIELDS and writes __typename at index 0 through f and success at index 1 through e. The write logic is right. The problem is that the type it is bound to is the wrong operation's result, so callers with a SetTodoAssigneesMutation.Result cannot pass it in. I will switch the field type, the constructor parameter and the RESPONSE_FIELDS source to SetTodoAssigneesMutation.Result, and update the doc comment to match. The two write calls and their index order stay as they are.

I could add a second marshaller or overload and keep the ResultOperation one. That would leave a class named for a project fragment serving two unrelated operations, so I would rather retarget it. One thing still needs checking: SetTodoAssigneesMutation.Result has to expose __typename and success, and its RESPONSE_FIELDS has to keep __typename at 0 and success at 1. Any place that builds this marshaller from a ResultOperation.Result will also need updating. A test should marshal a SetTodoAssigneesMutation.Result and assert that __typename is written to field 0 and success to field 1.